The countdown in these workout activities can run more than once at a time. A timer that was paused, then resumed quickly, may still be alive, so two timers tick together and drive the same progress bar and text. Resuming should leave exactly one running countdown.

Right now each start or resume builds a fresh anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. An old timer stops itself when its next tick sees a flag. Resume clears those flags before creating the new timer. If that happens before the old timer's next tick, which comes every 100 ms, the old one never sees a flag and keeps going beside the new one. Both write timeRemaining and the UI, and each probably fires its own finish.

I keep the current timer in a countDownTimer field. Before making a new one on resume, I cancel the previous one if it is not null. The first timer, created during setup from duration*1000, is stored in the same field so it can be cancelled later too. I leave the flag checks inside onTick alone; they still handle pausing. The same pattern applies to every sibling activity.

A test should do pause then resume inside one tick interval and assert that only one timer ticks and finishes. The comments that say no reference is kept now need rewording.